When a speaker is saved to the phone's contacts, the address should arrive as one complete postal address. Street, city, state and zip should appear together on a single entry, not scattered across separate partial addresses, so the saved contact is actually usable.

The existing test for saving a speaker contact only checks that the name, phone, email, company and "1 Main St" appear somewhere in the written operations. It would still pass if the street, city, state and zip each went into a separate StructuredPostal insert. The attendee code's old comment said city, region, postcode and country each got their own postal row. The speaker path probably does the same and needs a look. The fix is to build one postal row per contact, as in the attendee rework, rather than merging rows afterwards.

The test should pin down two things. First, that exactly one operation carries the StructuredPostal item type; I filter the operations by that type and assert a count of one. Second, that this one row contains "1 Main St", "Springfield", "IL" and "62701". The speaker fixture therefore needs those values. An empty address should probably still add no postal row at all.